The profile screen shows a saved time with unpadded minutes, so a time like 9:05 appears as "9:5". That looks broken and is easy to misread. Minutes should always show as two digits, so the saved time reads correctly.

When the "hour" preference is non-zero, the code in ProfileFragment builds txtime's text by joining String.valueOf of the stored hour and String.valueOf of the stored "minutes" with a colon. Any minute value below ten therefore comes out as a single digit, which causes the "9:5" display. The else branch formats a date with dateFormat1, and the comment says that fallback uses the 12-hour "hh:mm aa" pattern.

The smallest fix is to format the minutes with a two-digit zero pad, using String.format("%02d", ...). The hour stays unpadded and stays in 24-hour form, so only the reported defect changes. I could switch this branch to dateFormat1 so both paths match, but that would also change the branch to 12-hour output, which is more than the fix needs. The comment above the branch also has to change so it no longer says minutes are unpadded. A test should check that minutes 5 give "9:05", minutes 0 give "9:00", and minutes 30 stay "9:30". It should also check that an hour of 0 still takes the fallback branch.